The handler in ShenZhouTools switches on bare numbers: 1 and 2 for its two dialog kinds, and 4, 82 and 84 for the keys it blocks while a dialog is up. The reader has to know Android's key codes and the handler's private numbering to follow it. I want these replaced with readable names so the code is easier to check and maintain. Behaviour must not change.

Right now the inner Handler's handleMessage treats what == 1 as the plain dialog and what == 2 as the dialog with a button. For the button dialog it installs a key listener that swallows key codes 4, 82 and 84, logging each as BACK, MENU or SEARCH. sendMessage posts what = 1 directly. The log strings are the only hint to what those numbers mean. The handler's numbering is just as implicit: a sender and the switch agree on 1 and 2 only by convention. I'll use KeyEvent.KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SEARCH, whose values are exactly 4, 82 and 84. For the message types I'll switch on the class's what_no_button and what_has_button names in both the case labels and sendMessage, so the sender and receiver share one definition.

The case labels need compile-time constants, so those two names must be final ints initialised with the constants 1 and 2. I'll confirm that, and declare them that way if they aren't already. Whatever code posts the button dialog with what = 2 probably should also use the name; that still needs a look. I'm applying the same cleanup nearby: Toast.LENGTH_SHORT in place of 0 in Tools, and MODE_PRIVATE in place of 0 in ActivitySuperPaySDK. A check should confirm that both dialogs still appear and that BACK, MENU and SEARCH are still swallowed while the button dialog is shown.